The WIR schedule list adapter no longer lines up with the reorganised local data store and app configuration. Its lookups, counts and deletes use the old query names, and its contractor, drawing, add-task and make-of-material toggles still read the old feature-flag group, not the WIR active-screen settings. Deleting a schedule should remove everything tied to it: tasks, images, checklist sections and items, sign-offs, the schedule row and its sub-location assets, each matched by the key it is stored under, so nothing is orphaned. Delete must also stay reachable from the row's reworked layout.

The adapter does all its local reads and writes through LocalDataStore. At click time it looks up a schedule by id to check the row still exists. It fetches tasks by the "companyId-scheduleId" key to build titles, location labels and badges, counts unconfirmed tasks and tasks for the user's designation, and checks for a MAKE-OF-MATERIAL-CHECKLIST task. For the contractor line, the drawing line, the multiple-task button and the make-of-material button it reads AppConfig.load(context).getFeatureFlags(). The store and the config are being reorganised across the project, and the other call sites are moving to the new query names and to per-screen config groups. So this adapter has to follow or it will not compile.

Most of the work is a one-to-one rename. getScheduleById becomes findScheduleById. getTasksByScheduleKeyId becomes findTasksBySchedule. The unconfirmed-task and designation counts become findUnconfirmedTasksBySchedule and countTasksByRole. markScheduleAsViewed becomes markScheduleViewed. The task-type and sub-location lookups get their new names too. I keep the arguments exactly as they are, including the composite task key, so lookup behaviour should not change. On the config side the four visibility checks move to getWirActiveScreen(): isContractorNameVisible, isDrawingNumberVisible, isAddTaskButtonVisible and isAddMaterialTaskButtonVisible. I am not adding a compatibility layer over the old names, because every caller is moving at the same time and a shim would only keep two vocabularies alive.

The delete path needs real thought, not just renaming. Today it removes the schedule with deleteScheduleById using the plain scheduleId. Its comment says schedule assets are keyed by the key id, so it deletes them with scheduleKeyId. In the new store the schedule row is removed by its key id, and the schedule's assets, which are sub-locations, are stored under the plain id. That is also the id the adapter already passes when building location labels. So the two keys swap: deleteSchedule takes scheduleKeyId and deleteSubLocationsBySchedule takes scheduleId. I am replacing the old comment so nobody swaps them back. Checklist and answers become sections and items, deleted per schedule. The order stays the same. Activities are reset to status "1" from each task's first activity id before the tasks go, and image files are removed from disk while their rows still give the paths. Activity lookup and update become getActivity and saveActivity.

The row layout is also changing, and the delete handler is now bound to contentContainerTwo instead of btnDelete. I should check the layout to confirm that container is the delete affordance and that btnDelete is gone or no longer the tap target. Otherwise delete could fire on taps meant for something else.

Edge cases stay as they were. Every handler re-reads the schedule by id at click time and asks the host to refresh if it is null. Positions are read from getAdapterPosition() when the click happens. When no filter is active, schedules and allSchedules are the same list, so one removal covers both. In refreshSchedule, a null reload would put null into the list, just as it can now, so I leave that behaviour alone.

A test should pin down the full delete sequence against rows created in a fresh app. After deleting a schedule there should be no tasks, images, sections, items, sign-offs or sub-locations for it, and the schedule itself should be gone. These are not all stored under the same key, so the test is what catches a key mix-up. The test should also check that the first activity of each deleted task is back at status "1". Count and lookup tests for the renamed task queries, such as unconfirmed tasks by schedule key and tasks by type and schedule, would confirm the renames kept their meaning.